Several methods in the share screen build diagnostic strings that nothing ever reads: a MIME-type description and a message about a failed activity launch. These unused locals are dead clutter and trigger unused-variable warnings. They should go, and sharing behaviour must stay exactly as it is.

In ShareActivity, the setup code builds mimeMessage from intent.getType() but never uses it. The type check that follows calls intent.getType().startsWith("image/") on its own. In the launch method, the catch block around startActivityForResult concatenates a message from sendIntent and the exception's simple class name. It then ignores that message and just calls PackageUtil.openStore with the target's package name and "share_dialog". Both strings are probably leftovers from logging that was taken out. The same kind of leftover, tag and message, appears in PhotosPageCallback, so I'm cleaning those up too.

I could pass the strings to a logger instead of deleting them. But nothing in this file logs, and adding logging would be new behaviour rather than cleanup, so I'll delete them. Building the strings had no side effects. sendIntent's toString and getSimpleName are harmless, and getType was called again two lines later. The only thing to confirm is that the project still compiles and the fallback to the store still runs when the launch throws. I don't think new tests are needed.